After signing in, the drawer header should show the user's name and email, and a fetched user should report their email. Today the user's first name, last name and email are probably coming back empty, so the header shows nothing useful.

The User model has plain private fields for id, lastName, firstName, gender, phone, email and so on. Only id and the relationships carry annotations, so the remaining attributes rely on Jackson's default mapping to match the JSON:API attribute keys. The name and email the app needs probably aren't being bound. I suspect the mapper's naming setup or the accessor names don't line up with the backend's "lastName", "firstName" and "email" keys, though I still need to confirm which. The other attributes may be affected the same way, but those three are what the header and the token flow depend on.

I'll pin each of the three fields to its exact key with @JsonProperty. That is narrower than changing the shared mapper's configuration, which would also touch every other model. Tests should check that the drawer header after sign-in reads "Demo User" and "demo@example.com". They should also check that a user fetched after a token refresh returns that email from getEmail.